The Credits item in the navigation menu still opens the old credits screen. That screen is being replaced by a credits list screen, so tapping Credits should open the new list, as the navigation drawer's credits row will. Otherwise the two menus diverge and the retired screen stays reachable.

NavigationMenuList handles clicks in onClick by switching on the view id. For R.id.credits it builds an Intent for CreditsActivity, and it imports that class from the credits package. The credits screen is moving to CreditsListActivity in the same package, and the drawer's credits row is being pointed at it too. If this menu keeps the old reference, it either opens the outdated screen or, if CreditsActivity is removed or renamed, stops compiling. So I swap the import and the Intent target here and leave the other cases (login and the rest) as they are.

The simplest route is to change the class reference in place, not to add a shared helper for launching credits. The drawer uses its own switch the same way, so a direct swap keeps both menus consistent with little churn. I should still check that CreditsListActivity is declared in the manifest. A test should confirm that tapping the credits item starts an Intent whose component is CreditsListActivity.